The sign-in tests only follow the happy paths: phone login, WeChat and QQ login, binding, and the agreement pages. None of the rules or failures are checked. That covers phone-number and four-digit-code validation, the consent box, codes the server refuses, a missed slider puzzle, refused or cancelled WeChat, missing WeChat or QQ, and backing out of the gender choice. Tests that tap the same button twice or assert that no screen opened also give misleading results today. I want these paths covered with the exact messages users see, so regressions in sign-in rules get caught.

Right now each test clicks views with a bare performClick and reads opened screens straight from the Robolectric shadow. It mixes getNextStartedActivity, getNextStartedActivityForResult().intent and peekNextStartedActivityForResult from test to test. The QQ test even has to call getNextStartedActivity after taking the for-result intent, only to throw away a duplicate. That works for one straight walk through a flow. It breaks down for the error paths I want to add, where the same button is tapped several times in a row and some checks need "no screen opened".

There are two causes. First, ButterKnife's click handling ignores a second tap until the main looper has run. So a loop that taps loginBtn, wxLoginBtn and qqLoginBtn, or a test that taps wxLoginBtn again after a refusal, would silently do nothing on the later taps. Second, a screen opened for a result is recorded twice by Robolectric. If only one record is consumed, the other one lingers, and a later "next screen" or "nothing opened" check sees the stale intent.

I'll add two small private helpers instead of patching each call site. The first is tap. It asserts that performClick returned true, so a view with no listener fails loudly, and then idles the main looper. The second is next. It drains the for-result record and returns the plain started-activity record. That record covers both startActivity and startActivityForResult, and it is null when nothing was opened, which is what the consent and missing-app tests assert. The alternative is to keep picking the right getter per call as the code does now. That leaves every test to know whether a screen was opened for a result, and it is exactly how the QQ drain crept in. Because next reads the plain record, the waits in the phone-login tests should peek with peekNextStartedActivity rather than the for-result variant. One edge case: draining the for-result head assumes the two lists stay in step, and a mix of plain and for-result starts in one test could probably misalign that. The current flows don't seem to do that. AccountJobsTest has the same double-record pattern around accountAndSecurityBtn, the photo picker and the crop screen, so it switches to next too, and it probably needs the same helper.

The new tests cover these cases. The phone check runs the empty, ten-digit, 128- and 238-prefixed inputs against their messages with no dialog shown, and confirms that a 13-digit input is cut to eleven. The code check wants "请输入手机验证码" and "请输入4位数字验证码", expects a six-digit code typed in to be cut to four, and expects no user to be created. The consent box starts selected, toggles off via profileBtnLayout, and then all three login buttons show "请勾选同意服务协议及隐私政策" with nothing opened.

For server refusals, I choose a wrong code that differs from the real one, because the real one could itself be "0000". Then I wait for "验证码错误" on both the login screen and the bind screen, and check that no one is signed in or bound. Releasing the slider without moving it should leave the puzzle showing with "验证失败，请将方块拖入缺口", keep the button text "获取验证码", and request no code.

The other flows get one test each. Login as the first screen should open MainActivity with init_show_index 0 once the gender result comes back. Backing out of gender selection should sign out, reopen LoginActivity, and leave sex at "0" on the server. The WeChat test covers the not-installed message, "用户拒绝授权" and "用户取消登录". The QQ test checks "没有安装QQ" with nothing launched.